The view binding for the CC colour item row in the storage "add product" screen, and the bindings around it, look up every view by a hard-coded integer instead of by its resource id name. The same literals appear in the holder's field annotations. Those numbers are assigned at build time and shift whenever resources are added or removed, so a binding can quietly attach to the wrong view or fail at runtime. I want every lookup to refer to its id by name, so the bindings stay correct across resource changes and a missing id fails the build.

Right now the binding constructor calls Utils.findRequiredViewAsType with a bare number for each of the twelve fields, for example 2131231039 for iv_item_add_cc_color_item_line and 2131231900 for sml_item_add_cc_color_item. The holder's @BindView annotations use the same numbers. Nothing ties a number to a layout entry except that it happens to match the generated value today. The description strings passed alongside ("field 'iv_item_add_cc_color_item_line'" and so on) are only used in error messages and do not affect the lookup.

The problem is that resource ids are generated per build. Adding a drawable, string or view id anywhere in the app can renumber them. A stale literal then either points at an unrelated view, which gives a bad cast or wrong behaviour, or points at nothing, which makes the required lookup throw when the row is bound. No compiler warns about either case. The other bindings in the project, such as OrderAddProductActivity_ViewBinding and StorageAddProductHolder_ViewBinding, have the same weakness, so I am treating this as one pass over all of them.

The fix is to pass R.id constants named after the fields. This class sits in the recyclerview.viewholder.storage package, so it needs an explicit import of com.torritor.uniontop.R. I am not going to keep the numbers and add comments, or resolve ids by name through getIdentifier at runtime. The first still goes stale. The second moves the failure to runtime and costs a lookup per bind. Named constants make the layout the single source of truth, and the compiler rejects a name that does not exist.

The main risk is the mapping itself. I am assuming each id is named exactly like its field. The ordering of the current values supports that: iv_item_add_cc_color_item_add, _sub and _format_tail_box sit at 2131231128, 2131231129 and 2131231132, and the tv_ ids run from delete at 2131232421 to format_num at 2131232425. That is consistent with the generated numbering. The line divider at 2131231039 is out of that run, though, so I still need to confirm in the item layout that the divider's id really is iv_item_add_cc_color_item_line. @BindView needs a compile-time constant. R.id fields are final in an application module, so that should hold here, but it would break if this code ever moved into a library module.

The holder's @BindView annotations and the _ViewBinding constructor have to change together. If they diverge, the field declarations and the lookups describe different views. The binding order and the comments stay as they are. The divider is still bound before the swipe container, and click handling for the sub and add controls is still attached elsewhere. unbind keeps its single-use behaviour and throws IllegalStateException on a second call. I also need to check the remaining bindings the same way, including the castView calls in the activity binding. There, both the find and the cast take the same id, so the two must name the same constant.

A test should inflate the CC colour item layout, construct the binding against a holder, and assert that every field is non-null and of the declared type: SwipeMenuLayout, RelativeLayout, LinearLayout, ImageView or TextView. It should also check that the sub and add image views are distinct instances. A second call to unbind should still throw IllegalStateException. Beyond that, a clean build is itself a check, because any misnamed id now fails compilation.